Several comments in the icon drawing code point at places by absolute line number ("drawn together at line 113", "drawn again with it at line 146", "the start point set at line 265"). Those numbers no longer match the code, so the comments send readers to the wrong spot. In one case the cited line even comes before the comment that says it comes after. The comments should point to the code they mean in a way that stays correct as the file is edited.

In PowerIconDrawable, the comment on the EVEN_ODD fill type says the three subpaths are drawn together at line 113, but that comment sits after line 113 and the drawing follows it. The note after strokePath cites line 146 for a draw that also comes later. The note before p.close() cites line 265 as the start point, but the quads it closes are far below that. Line numbers drift with every edit above them. I could renumber them, but they would go stale again. So I'll use relative wording such as "below", and for the close I'll name what the point is: the glyph's first moveTo. Before I write that, I need to check that the start point is in fact a moveTo issued after the last reset of that path.

I also need to make sure that "below" is accurate in each spot, meaning the next draw call on that path really is the one the comment describes. The same kind of line reference shows up in other icon drawables, so I'll fix those the same way, and I'll search the project for other comments that cite "line N". This is a comments-only change and should not alter any drawing. There is no behaviour for a test to pin down, beyond existing rendering checks still passing, if there are any.